Placeholder expansion in the report target's cycle name postfix is only tested with plain project properties such as build.label. Users also write model expressions like ${project.build.scriptSourceDirectory} there. The tests should show that these expressions resolve against the Maven project model alongside plain properties.

Right now the test "a property wins over the config file, and project variables expand" only uses ${build.label}, which comes from the properties map passed into run. Nothing checks that a ${project.…} expression resolves against the MavenProject model. The test harness in GoalTestSupport sets only the build directory on the project's Build, so there is nothing meaningful to expand. I want the existing test to cover both kinds of placeholder in one postfix string, so a property and a model path get expanded together and keep their order and spacing.

To do this I am giving the harness's Build a fixed scriptSourceDirectory of "scripts". That is a plain, predictable value, unlike the target directory, which is an absolute temp path. The postfix then holds the model expression followed by the label, and the expected cycle name becomes "From property scripts #42". The property override of cycleName still has to win over the file value. The harness change affects every test that uses GoalTestSupport, so I will probably check that none of them depend on scriptSourceDirectory being unset.